Several test classes repeat the same boilerplate to read stored data: open a PoolDatabase on the application, run one query, close it. Some copies never close the database when the query throws. The tests should share one database-reading path so that read-back stays short and consistent everywhere.

Right now PoolTestScreenTest, HistoryTest, SettingsSortOrderTest, BackupTest, RepairsTest and CustomersTest each open `new PoolDatabase(RuntimeEnvironment.getApplication()).open()`, call a getter and then `close()`. PoolTestScreenTest and HistoryTest each have their own copy of a test-results reader. Only CustomersTest has a generic `db(Function<PoolDatabase, T>)` helper with try/finally. In the inline copies, an exception from the query skips `close()`, which can leave a connection open across Robolectric tests. The shared helper file already holds idle, openSection and the seeding steps, so it is the natural place for this.

I'll move CustomersTest's function-taking helper into TestSupport, with the try/finally, since it covers every getter through method references like `PoolDatabase::getUserAccount`. I'll also add a `testResults(where)` wrapper, because that query is used most. Then each caller changes over, along with its imports: RuntimeEnvironment, and PoolDatabase where it is no longer referenced. No new tests are needed. The existing suites should pass unchanged.